When someone submits leader proof content and the save request fails on the network or while parsing, the error is only logged. The user sees nothing and cannot tell whether the submission went through. A failure should show a visible message. The pending request should also not outlive the screen.

Right now each tap on submit calls `RetrofitClient.apiService.saveLeadInfo` with `mId`, `mUserNo` and the text of `etProveContent`. The work runs on the IO scheduler and the result comes back on the main thread. The success handler either finishes the activity or shows `it.message`. The error handler only calls `Logger.i`, so a dropped connection or a bad response leaves the user stuck with no feedback. The disposable returned by `subscribe` is also thrown away. If the activity is closed while the request is still running, the callback can still fire against a finished activity.

I'll add a `toast("提交失败")` call in the error callback, next to the existing log. I'll also put the subscription into `mDisposableList`, the collection this class already uses. I still need to check that the base class clears `mDisposableList` when the activity is destroyed. A test should force `saveLeadInfo` to error and check that the failure toast appears. It should also check that a request still in flight when the activity is destroyed does not fire its callbacks.